In the monitoring playback list screen, the date picker code spells out the full package path of the picker builder class inline. This is noisy and inconsistent with the rest of the file's imports. It should use a plain import so the code reads cleanly, with behaviour unchanged.

In showDatePicker, the builder is declared and constructed with its fully qualified name, com.bigkoo.pickerview.builder.TimePickerBuilder, written out on both sides of the assignment. Meanwhile OnTimeSelectListener from the same library is already imported at the top of the file. There is no name clash that would force qualification, so the long form is just clutter. I'll add an import for TimePickerBuilder next to the existing pickerview import and use the simple name. Nothing about the picker's behaviour changes: the select callback still formats the chosen date with "yyyy-MM-dd", and the builder configuration stays as it is.

The same kind of inline qualification turns up elsewhere in the module, so I'm cleaning those up together. Examples are the EventBus call in the region selection screen, BaseQuickAdapter in the monitoring fragment, and the butterknife Utils and DebouncingOnClickListener references in the view binding classes. There's no logic to test here. Compiling the project is the check that each import resolves and doesn't collide with another simple name.